The music player bar holds its service connection as a late-initialised property that is only created on some paths. The bind and rebind code must keep checking whether it exists, and touching it early could crash the app. The connection should always exist, so that binding to the music mixing service is simple and cannot hit an uninitialised value.

Right now `serviceConnection` is a `lateinit var`. It is only assigned when `getActivity()` returns an activity, either in the initial start-and-bind path or in the rebind path. The rebind path guards with `::serviceConnection.isInitialized` before creating one. Any code that reads the property before an activity was found, an unbind for example, would probably throw. The connection object holds no per-activity state at construction, so nothing stops it being created eagerly. Making it a `val` set to a `MusicMixServiceConnection()` removes the initialisation check and the assignment in both places. It also means the same instance is always used for bind and unbind, which `unbindService` requires.

With that in place, the rebind block collapses to one `bindService` call on the activity. It falls back to `false` when there is no activity, so `isBound` stays accurate. The comment about the connection staying uninitialised no longer holds and needs trimming. The cleanup code that reads `serviceConnection` still needs a look for any `isInitialized` guards that are now redundant. A test should check that attaching without an activity leaves `isBound` false without throwing, and that binding later succeeds.